If the video player is opened on a different item while something is already casting, the screen jumps back to the item that is playing, and the TV never plays the item that was picked. The player should cast the chosen item, the way it does on first start. When it is opened on the item that is already playing, that item should keep playing without restarting.

Today, when the player binds to the running ConnectionService, it always replaces mediaList, position and currentMedia with the service's playlist, index and current model. It then hands those back through setPlaylist. The item the user picked in the list, already in currentMedia from the intent, is thrown away, so the screen and the TV stay on the old item. I want to compare the service's current model with the chosen one by media path. If the paths match, I keep today's adoption, so the playing video is not restarted. Otherwise I call playCast with the chosen item, list and position, the same call the start path uses. The service's model can be null, so that case also casts the choice. Objects.equals covers a null path.

The test should open the player at position 0, then open it at position 1 while the service reports itself running. The TV should then get a play for clip1. A second open on clip1 followed by pause should send only "media pause", and clip1 should have been played exactly once. The running-service setup the image test already uses can be moved into a helper that both tests share.